In OrderViewModel, two navigation paths keep a stop in a local variable called `order2`. The value is really a stop: it has `stopItems`, and it is passed where a stop is expected. The misleading name makes this code harder to read and review. I want the variable renamed to say what it holds, with no change in behaviour, and generic numbered names cleaned up the same way.

In the first navigation function, `stops[currentIndex]` goes into `order2`. Its `stopItems` order IDs are then passed to `ordersManipulationUseCase.inTransit`, and the same value is handed to `getNavigateToPlaceInfo` before `navigateToPlace`. In the bulk drop-off function, `order2` is built the same way. It is passed to `getListOrdersByStopOrIdForTransitDropOffUseCase` together with the orders list, and its `navigateToNextDropOffAfterBulkPickupCollector` collects the result of `claimBatchOrders`. In both places the value is an element of `stops`, so `stop` is the accurate name. The "2" suffix carries no meaning I can see.

This is a pure rename inside each local scope, so none of the calls, arguments, early returns or `goBackEvent` sends change. I keep `var` in the bulk function as it is, because widening the change to `val` is a separate question. I also need to check that no other `stop` identifier is in scope there to be shadowed. Existing tests of both navigation paths should pass unchanged. The ones worth relying on assert that the matched stop's order IDs are set in transit and that the bulk claim uses TRANSIT_TO_DROPOFF. The profile photo code gets the same treatment, with `transformation1` and `transformation2` renamed for what they do.